Activities across the app fire network requests (login, MFA code dispatch and verification, card linking, barcode lookups, product suggestions, push settings, device token, app version check) and never keep the subscriptions. If the user leaves a screen while a request is still running, the response handlers still run against an activity that is already closing. They can touch dead views and dialogs, show error messages, and keep the activity in memory. In-flight requests should stop delivering results once their screen is gone, on every screen, MFA included.

In the MFA screen there are three listeners: resend the code by SMS, resend it by phone call, and verify the typed code. Each one subscribes to a `networkingService` call on the io scheduler, observes on the main thread, and drops the returned Disposable. Nothing ties these subscriptions to the activity's lifecycle. A slow response after the user backs out still runs its consumers, including `ErrorUtils.handleError(MFAActivity.this, throwable)`. The anonymous consumers also hold the activity until the request finishes. The same pattern appears in the other activities, and in `checkUpdate` in BaseActivity itself.

I want one collection owned by BaseActivity, `disposables`, and each `subscribe(...)` result goes into it. There are several alternatives. I could keep a separate Disposable field per call in each activity, but the MFA screen alone has three calls, and resend can be tapped repeatedly, which would overwrite a single field. I could also pull in a lifecycle-binding library, but that adds a dependency for something a composite handles fine. Wrapping each chain in `disposables.add(...)` keeps the Rx chains as they are and only captures their result. Because every subclass inherits the same container, each call site gets the same two-line adjustment. I still need to confirm that BaseActivity creates the container and clears or disposes it when the activity is destroyed. Otherwise adding to it achieves nothing.

Repeated taps on resend each add their own subscription, and all of them get cancelled together. A test should start a request that never completes, destroy the activity, and check that the subscription is disposed and neither the success nor the error consumer runs afterwards. It should also check that a normal response while the screen is alive still reaches its handler.